The social landing screen's fragment calls the activity, action bar, drawer toggle, tab layout, resources and fragment manager through short, unclear method names such as v(), j0(), s(), w(), k(), A(), G(), d0(), d() and M1(). That makes the code very hard to read, review or change. Sibling screens are being moved to the standard AndroidX and Material method names at the same time. This one should match them, and it should use the same base-class layout helper name they use. Nothing about how the screen looks or behaves should change.

Today setupToolbar checks v() and toolbar for null. It then casts v() to AppCompatActivity, installs the toolbar, and calls s(true) and w(true) on whatever j0() returns. Finally it casts v() to MainActivity and calls k() on drawerToggle. The page setup clears the tab layout with A() when the pager already has an adapter. It builds TabFragmentPagerAdapter with G() and, in the single-page branch, calls d(0) on the toolbar's AppBarLayout.LayoutParams. setupTabLayout reads colours through d0(), and onCreate calls M1(true). None of this says what it does, and the comments have to explain that v() must be an AppCompatActivity.

The other files changing alongside this one settle what each short name means. In the news landing fragment, v() becomes getActivity(), j0() becomes getSupportActionBar(), w() becomes setHomeButtonEnabled, s() becomes setDisplayHomeAsUpEnabled, k() on drawerToggle becomes syncState(), and M1(true) becomes setHasOptionsMenu(true). From what the calls do in this fragment, A() on the tab layout is probably removeAllTabs(), G() as the pager adapter's manager is probably getChildFragmentManager(), d0() used for getColor is probably getResources(), and d(0) on the layout params is probably setScrollFlags(0). I apply that same mapping here. I keep the call order inside setupToolbar exactly as it is: display-home-as-up first, then home-button-enabled, then the drawer sync. That keeps behaviour identical.

I could switch the colour lookups to ContextCompat, since some sibling files now import it. I keep getResources().getColor here, though, so that this is purely a rename with no change in how colours are resolved. Moving to ContextCompat can be a separate step. I also leave the null checks and the MainActivity cast as they are. The cast still assumes the host is a MainActivity whenever getActivity() is non-null, and the comment now names getActivity() instead of v().

The layout helper also needs attention. This fragment calls applyTemplate(view, R.layout.fragment_template), and the siblings currently use other names (setContentLayout, initLayout) for what looks like the same job. They are all moving to inflateContentLayout, so onViewCreated should call that too. I still need to check that BaseFragment, and BaseComponent for the news screen, actually declare inflateContentLayout with this signature. Any other subclass still calling the old name has to be updated with it, or the build breaks. The getActivity() guard in front of initViews in onViewCreated changes only in name.

For edge cases, the comment in onViewCreated says initViews also runs from onContentReady, so every setup step must be safe to repeat. The rerun path depends on the pager check: when an adapter exists, it clears the adapter and calls removeAllTabs() so tabs are not duplicated. That must keep working under the new name. The single-page branch, which clears the scroll flags, cannot run while three pages are added, and the rename leaves that the same. Unbinding in onDestroyView still depends on the binder captured in onViewCreated.

A test should attach the fragment to a MainActivity and check a few things. The support action bar should show home-as-up with the home button enabled. The pager should get an adapter with three pages, the last titled "Twitter", and the tab strip should be visible. Running the view setup a second time should still leave exactly three tabs, which pins down the removeAllTabs path. It would also help to check that the options menu is enabled after onCreate.